Two comments in ForbiddenMagicTest are misleading. In the config test, "which is out of range" could be read as covering both values from the file, when only the wrathEfficiency of 0 is out of range. In the aspect-inputs test, "by default" suggests a default configuration the assertion does not depend on. Both comments should say exactly what the assertions check.

In configIsDefaultBeforeLoadThenFromFile, the assertion expects WRATH_COST to be 9 and WRATH_EFF to be 4 once GameHost.boot() has run. So the file's wrathCost of 9 is accepted, and the wrathEfficiency of 0 is probably rejected in favour of some fallback. The current comment ends with "which is out of range", and a reader could take that to mean both values. I am rewording it so "out-of-range" sits right next to wrathEfficiency 0 and plainly qualifies only that value.

In aspectInputPackKeepsRowsThatHold, the expected "[3, 0, 0, 1]" counts substrings in the inputs read from the optional_packs/aspect_inputs pack. Nothing in that count depends on a default, so I am dropping "by default" and keeping the rest of the comment. I am only touching comment text. No assertion or behaviour changes, so there is nothing new for a test to pin down.